Tapping the arrival area of the bottom view goes through three separate owner handlers depending on the listener type (3, 4, or anything else). Every such tap should simply switch the display between arrival time and remaining time, consistently.

Right now BottomViewClickListener.onClick sends types 0 to 2 to the delegate's bottomViewGuideEnded, bottomViewGuideReroute and bottomViewOnMenu, doing nothing when the delegate is null. Type 3 calls onArrivalToggleClick(v), type 4 calls onArrivalToggleSelect(v), and every other value calls onArrivalToggleTap(v). All three are meant to produce the same visible effect, flipping between arrival time and remaining time. Having three entry points invites drift. None of them probably needs the View, but I'll confirm that on the owner. I'm routing all three branches to one owner.toggleArrival() with no arguments. I'm keeping the separate type cases rather than collapsing them, so the mapping stays explicit.

On the owner side, I add toggleArrival, move the shared toggle logic into it, and remove or redirect the three old handlers. I still need to look for other callers before removing them. The comment in onClick also needs updating. A test should show that types 3, 4 and an arbitrary other value each flip the displayed mode, and that two taps restore it. Types 0 to 2 should still reach the delegate and stay harmless when it is null.